The EXIF/GPS parsing loop in MetadataParser is hard to read because two of its local variables have names that say nothing. One is `temp`, and it holds the denominator of every rational value the loop reads. The other is `cmt`, and it holds the number of IFD entries. Anyone checking how latitude, longitude, altitude, exposure time, f-number, exposure bias or focal length are computed has to work out what these variables mean by reading the offsets. Please give them names that describe what they hold. The parsing behaviour and the values it produces must not change.

The block I'm working on reads a little-endian short at offset i + 16 of `meta` and uses it as the loop bound. It then walks 12-byte entries starting at i + 18. The loop stops when w would pass maxSize - 12 or when the counter j reaches that short. Inside, each rational tag branch computes a target offset and reads two little-endian ints, at target + 8 and target + 12. It divides the first by the second as a double. The GPS coordinate branches also read seconds, minutes and degrees and combine them through AnchorTypes.addScaled.

The problem is only about names. The short at i + 16 is the IFD entry count, but it is called `cmt`, which reads like "comment". The int at target + 12 is the denominator of a rational, but it is called `temp`. It is declared once, before the loop, next to `num`, and every rational branch reassigns it. Someone who checks whether exposureTime or focalLength is computed correctly has to look up the TIFF rational layout to see that `temp` is the divisor. I'll rename `cmt` to `entryCount` and `temp` to `denominator`. That pairs well with the existing `num`.

I could also pull the repeated "read num and denominator, divide" sequence into a helper, since it appears in the latitude, longitude, altitude, exposure time, f-number, exposure bias and focal length branches. That would change structure and is a bigger edit than this task needs. A helper would also raise the question of how to handle a zero denominator in one place. Today the coordinate branches check the result with isNaN and isInfinite, while the camera-setting branches assign the raw quotient. Unifying that would change behaviour, which is outside the scope here. I'll limit this to renaming and leave `num` alone.

For edge cases, the rename must not alter any expression. The cast stays (double) num / denominator, so the division remains floating point, and a zero denominator still gives NaN or Infinity exactly as before. The loop condition keeps the same comparison: w <= maxSize - 12 && j < entryCount. The short is still signed, so a count read as negative still means the loop body never runs. I should check that no other local in the enclosing scope is already named `denominator` or `entryCount`, to avoid a shadowing compile error. I should also update every use of `temp` in all seven branches and leave none behind. The declaration stays as a single int outside the loop, so its lifetime is the same.

Nothing outside this method should need changes. Both variables are locals, so no callers, fields or public API are touched. The `num` name and the sec1, min, sec2 and deg finals stay as they are. The System.out.println of altitude is unrelated to the rename, and I'll leave it for a separate cleanup.

Since behaviour is meant to be identical, the useful test is a regression check. I'd feed a small byte sample with a GPS IFD and an EXIF IFD through the parser before and after the rename. Then I'd assert that latitude, longitude, exposureTime, fNumber, exposureBias and focalLength match exactly. One case should use a zero denominator, to confirm the coordinates still fall back to 0.0. Another should use an entry count larger than the available bytes, to confirm the maxSize bound still ends the loop.